The class `w0_2` in `androidx.fragment.app` has an unreadable name, yet it is used all over the app: as a category filter, a filter-list filter, a SearchView close listener and a policy-fragment callback. It should get a descriptive name, and its callers should use that name, so readers can follow what these call sites do.

In FilterSyncTask the category grouping builds its matching list by filtering the collection with `new w0_2(category, 6)`. Only non-empty results become a `FiltersActivity.FilterCategory`. The class name says nothing about its role. The integer argument seems to pick the behaviour, because other files construct it with 7, 8, 9 and 10 for unrelated jobs. In SettingsCheckListener, a field named `b` on the callback is cast to `MainButton`. I rename the class to `FilterCallback` and that field to `target`. I keep the constructor shape and the mode numbers exactly as they are, so behaviour stays the same.

Splitting the class by mode would give cleaner types, but it would touch the dispatch logic, and I want this to be a pure rename. Every import and every qualified use has to change together. That includes the fully qualified use in ItemMenuClickListener, plus LogsLoadTask, LogsActivity, RouterActivity and SettingsCheckListener. The main check is that the project compiles. The category grouping should still skip empty groups and keep call order.